On the "my take work" list screen, a failed load-more permanently skips a page. The page counter has already moved forward when the request fails, so the next scroll asks for the page after the one that never arrived, and those records never appear. Retrying after a failure should request the same page again. Separately, some list rows keep the status text of an earlier item because the status label is not cleared when the item has no matching status. This shows misleading status text.

Right now, before each list request, the activity either resets the request bean to the first page (refresh) or calls addPage (load more), and only then sends the request. onResponse and onFailure both stop the swipe spinner, and onFailure does nothing else. So when a load-more fails, the bean stays one page ahead. The next load-more advances it again, and one page is lost for good. I want the counter to return to the last page that actually loaded.

As far as I can tell the bean offers toFirstPage and addPage, and I'm not sure there is a decrement or setter, so I'll track the state myself. I'll keep a count, loadedMorePages, of load-more pages that succeeded. A refresh resets it to zero, and every successful load-more increments it in onResponse. On failure during a load-more, I rebuild the counter by calling toFirstPage and then addPage loadedMorePages times. That uses only existing calls and needs no change to the bean. A failed refresh needs nothing, since toFirstPage already put it on the first page. One edge case is a refresh that starts while a load-more is still in flight. Its late success could bump the count after the reset, which probably deserves a look later.

The adapter's view binding sets textViewStatus only inside a branch. A recycled row whose item falls outside that branch keeps the old text, so I'll clear it in the else. The text color probably has the same leftover problem and still needs checking. A test should fail a load-more and then confirm the retry asks for the same page number. It should also confirm that a success advances the page, a refresh resets it, and a status-less row binds to empty text.